The call history adapter decides whether to show a contact's SIP account or telephone number by comparing the match type against a bare literal 1. That magic number is hard to read and easy to get out of step with the dial screen. The check should use the shared named match-type value instead.

In HistoryAdapter, for the call_log_red case, the item reads contactBase.getMatchPhoneType(). If it equals 1, the adapter puts the SIP account into the duration field. For any other value it uses the telephone number. DialFragment makes the same comparison against 1 when it decides which number to dial. Nothing in either place says what 1 means. Other fragments are swapping similar raw numbers for named constants, such as toast lengths, DTMF tones and dialog themes.

I'll import com.belnovan.bean.MatchPhoneType and compare against MatchPhoneType.SIPACCOUNT_MATCH. I'll do the same in DialFragment so both sites share one definition. I need to confirm that constant is an int equal to 1, so the == comparison and the behaviour stay the same. If it weren't an int, the comparison would need rethinking. The else branch still covers every other type. A test should pin down that a contact with match type 1 shows its SIP account and any other type shows its telephone number.